Deleting a comment from the My Comments list can remove the wrong row. If the list changes while the confirmation dialog is open, the position captured earlier may now point at another comment. After deletion, the comment that disappears should always be the one the user chose.

Today the delete confirmation callback calls countComments for the item and then removes the row at the captured `position`. The only guard is a bounds check against `commentAdapter.getCount()`. That check stops a crash, but it does nothing when rows are inserted, removed or reordered while the dialog is open. In that case the index is still valid and simply points at a different comment, so the wrong row vanishes. The real issue is that the index is stale, not that it might be out of range.

I'll look the row up again by identity when the user confirms, using `item.getPcClientId()` through a `findPositionByPcClientId` helper. If no row matches, the lookup returns -1 and nothing is removed. I still need to check whether that helper already exists in the file or has to be written, and whether pcClientId is unique and always set. I could match on `getCommentId()` instead, but that might be missing for pending items. A test should change the list while the dialog is open, confirm, and check that exactly the chosen comment is gone, including when it was already removed.